The privacy edit sheet builds its public-profile switch rows itself, in a private helper that keeps its own list of labels, flags and setter kinds. The same switch content is meant to live in the app's shared lowered content holder, next to the other screen bodies, so the two copies can drift: a flag added or renumbered in one place is missed in the other. The sheet should host that shared content, and behave exactly as today. Every switch writes only into the draft, and nothing is sent until confirm. The explanatory comment on the switch-row composable should also describe the composable it sits on.

Today EditSheetContent puts a scrolling Column inside the dialog and calls a private composable, PrivacySwitches(draft). That helper casts draft.value to ProfilePrivacySettings and walks a fixed list of label/flag pairs, each tagged with a FieldSetter kind: 14 through 29 plus 0, with email at 29 and phone at 0. For each one it emits TitledSwitchRow, whose onCheckedChange calls FieldSetter(draft, kind). The draft is the only thing touched, and the confirm button passes it out. That contract has to survive.

The need is duplication. app.chat.ComposeContent already carries lowered screen bodies selected by a kind number. MainActivity is moving to host ComposeContent(11, application, this) instead of calling Sender directly. The privacy switches belong there as kind 8, taking the scroll state and the draft. Keeping a second hand-written copy of the flag-to-kind table in this file means two tables to keep in step. So I will drop PrivacySwitches and the FieldSetter import. Inside the Column I will build ComposeContent(8, scrollState, draft) and invoke it with currentComposer and 0 as the changed mask, which needs the currentComposer import. The verticalScroll modifier stays on the Column here. Passing scrollState in is for whatever kind 8 does with it, which I still need to read in ComposeContent rather than assume.

I thought about keeping PrivacySwitches and having ComposeContent call into it. That leaves the table here and the hosting there, which is the split I am trying to remove, and the helper is private anyway. I also thought about calling ComposeContent from a separate @Composable wrapper. Invoking the lowered lambda in place with currentComposer matches what MainActivity now does, and it keeps a single call site.

The lowered TitledSwitchRow overload, JvmName titledSwitchRowLowered, takes a Composer and a changed int. Lowered code like ComposeContent probably still relies on it, so it stays. Its position is wrong, though. It sits between the composable's KDoc ("Holds no state of its own…") and the composable, so that doc attaches to nothing useful, and the overload carries two comments. I will move the overload below the composable TitledSwitchRow so each function has its own comment. This is only a reordering; neither body changes.

Other code moves along with this. MainActivity switches to ComposeContent kind 11. The setIntState and setBooleanState helpers leave ProfileScreen, so CounterIncrementAction case 9 and StateSetter cases 24 to 27 must call the ChatScreensKt equivalents. Their ProfileScreenKt imports go, and the MutableIntState/MutableState imports in ProfileScreen go too. publishTabsFor moves to its own file in app.profile2 with the same body. I still need to confirm that ComposeContent's kind 8 really reproduces every row: all seventeen flags, with their labels and the same FieldSetter kinds, including the out-of-sequence email and phone ones. I also need to confirm it reads the draft on each recomposition rather than caching the initial settings.

A test should open the sheet with a known ProfilePrivacySettings and check that one switch appears per flag in the same order. Toggling each switch should change only the matching field of the draft value, phone and email especially. No save should go out before confirm, and cancel should discard the draft. A scroll check is worth adding, since the list is long enough to need the Column's scroll state.